On devices older than Ice Cream Sandwich, the views that fade out when the lyrics are shown come back wrong when the lyrics are hidden. They were never moved on the way out, only faded to zero alpha, but the hide path still slides them back by the full offset. As a result they land displaced, or stay invisible. On those devices, hiding the lyrics should restore the views exactly where they were, fully visible, and leave the rest of the screen in the normal non-lyrics state.

In showLyricsView, the pre-ICS fallback animates each view's alpha to zero with nineoldandroids and then sets it GONE. It never touches translation. The comment in that onAnimationEnd already notes the mismatch: hideLyricsView later calls view.animate().translationYBy(-moveWidth * animationFactor), which starts from an offset that was never applied. hideLyricsView does set each view VISIBLE first, but alpha is still zero, so the views either stay invisible or slide to a wrong position. The fix is to branch on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH inside the hide loop and run an ObjectAnimator on "alpha" back to 1, using the same LYRICS_VIEW_ANIMATION_TIME and a DecelerateInterpolator. Then I `continue` so the translation path is skipped. This mirrors the show path instead of adding a fake translation to keep both paths symmetric. I'll update the show-side comment to say that hide now fades these views back in.

The fade's end listener has to do the same cleanup the translate path presumably does at its end. That means making coverShadowView visible, setting lyricsWrapper INVISIBLE with the "invisible" tag, restoring the appBarLayout background to ThemeHandler.getPrimaryColor, and calling playerHandler.setHandlingBack(false). I should check that cleanup against the existing listener so the two paths stay in step. Because the listener is per view, the cleanup runs once for each view, which is repeated but harmless. A test on a pre-ICS configuration should confirm three things after a show/hide cycle: each view ends at alpha 1 and VISIBLE with unchanged translation, lyricsWrapper is tagged "invisible", and back handling is released.